The factory that builds ObserveRosterValidationStateUseCaseImpl no longer matches the use case. Its providers and newInstance name a repository type and a cache type that differ from the ones the use case's constructor declares, so the two cannot be wired together. The cache side also disagrees with the type the roster-errors and validation-overlay view models inject. The factory should supply exactly what the constructor expects, in the same order, so that the use case can be built and validation state can reach those screens.

Right now the factory keeps a Provider of app.roster3.ValidationRepository and a Provider of app.roster.validation.RosterValidationStateCache. Its newInstance passes both straight into the use case constructor. That constructor takes a repository.RosterValidationRepository and a cache type from another package. It also reaches the cached state by casting to RosterValidationStateCacheImpl. The view models inject yet another cache type. The cause is drift: the factory's types no longer line up with its consumer, so newInstance cannot compile against the constructor.

I'm settling on one cache type, RosterValidationSource, and using it in the use case and both view models. The use case can then assign cachedState without the cast. The repository becomes the RosterValidationRepository interface, with RosterValidationRepositoryImpl as its one implementation. In the factory I change only the types. I keep the order the class comment states, validation repository first and cache second, and I keep the field and parameter names. Casting or adapting inside newInstance would only hide the mismatch. Renaming the providers would churn every caller of create for no gain.

Other code has to move with this. RosterFlowCollector should take the repository implementation and emit RosterValidatorRunState, so the use case's transformLatest lambda can call it. The DI module that calls create probably needs its bindings updated to provide the new types, and that still needs a look. A test should build the use case through create and then get, using fake providers. It should check that the repository and cache reach the constructor in the right order. It should also check that each state the use case maps is written to the cache as cachedState for that rosterId.